When the coach screen is shown for one coach and later updated with another, it keeps stale state. After a coach with a blank description or empty work hours has been displayed, those sections stay hidden even for coaches that have them. The share action also keeps sending the name and link of the first coach rather than the one currently displayed. The screen should always reflect the coach being shown.

The method that binds a coach only ever sets `aboutTrainer` and `workHoursGroup` to GONE when `coach.description` is blank or `coach.workHours` is empty. It never makes them visible again, so the views stay hidden once a blank value has been seen. The existing comment even admits this. The fix is to give each check an else branch that sets VISIBLE. That makes the binding idempotent regardless of prior state, and it is simpler than resetting everything up front. Other views bound in the same method are probably fine because they assign text unconditionally. Anything else toggled conditionally elsewhere in the fragment may still need a look.

The share toolbar listener captures `coach` and `coachid` when the toolbar is set up, so a later coach shares the old name and id. I'll move the lookup inside the click handler and call `getCoach()` there, so both `fullName` and `coachId` come from the current coach. `clubTitle` and `clubId` still come from the presenter once, at setup. A test should bind a coach with a blank description and no work hours, then one with both, and assert the sections are visible. It should also check that sharing after switching coaches uses the second coach's name and id.